The subscription screen's lazy-list card items, such as CustomerDetailsCardItem, are written as plain three-argument functions that take a Composer and a change mask. They hand-code the compose runtime's skip logic. That is fragile and hard to read. They should be ordinary composable lambdas of the item scope that draw the same cards with the same behavior.

Today CustomerDetailsCardItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke tests (changed and 0x11) != 16 || !composer.skipping, and calls composer.skipToGroupEnd() otherwise. That is bookkeeping the Compose compiler plugin generates on its own. Writing it by hand ties the class to an internal calling convention. Because invoke is also marked @Composable, the compiler probably adds its own hidden composer parameters on top, so the signatures likely no longer match what LazyListScope.item expects. I'll make the class implement @Composable (LazyItemScope) -> Unit, drop the Composer import and the explicit parameters, and let the plugin handle skipping. I won't keep the manual branch and just fix the mask, because that still copies runtime internals.

The body stays the same. It calls getCustomerDetails() and draws CustomerDetailsCard only when the result is non-null. The same conversion applies to the other card items, including RestorePurchasesCardItem and ActiveEntitlementsCardItem. ActiveEntitlementsCardItem keeps its cast to Active2. A test should check that the card renders for a non-null customer and draws nothing for null.